When I move from one podcast episode to another (with next/previous, or by starting a different episode), the episode I leave behind keeps the playing, streaming or paused status. Its context menu then offers neither Play nor Stream, so I can't start it again. Also, when I stop an episode that is fully downloaded, its status reads as stopped instead of "Downloaded". Episodes I've left or stopped should show an accurate status and be playable again, and downloaded ones should still read as downloaded.

Right now setState writes the cache status only for currentItem. Paused maps to PAUSED, Stopped maps to STOPPED, and everything else except Preparing maps to STREAMING or PLAYING. When the service switches tracks, releasePlayer runs and currentItem is then replaced. The old item's uri is never written again, so it stays at PLAYING, STREAMING or PAUSED forever. Whatever builds the context menu probably decides from that status whether to offer Play or Stream. That is why the row left behind gets stuck. Stopping also always writes STOPPED, even when the file sits fully in the cache, so a downloaded episode loses its "Downloaded" label.

My plan is to handle the item being left in the track-switch path. I do it after releasePlayer and before the index changes, while currentItem still refers to the old item. I only touch it under the same guards setState uses: the service is active, cacheService is present, and the uri is non-empty. I also skip it when the new item has the same uri, so replaying a track doesn't clobber its own state. I only overwrite three of the states this service writes itself. A status like a download in progress, set elsewhere, stays as it is. The replacement status comes from a small helper: DOWNLOADED if cacheService.isCached says so, otherwise STOPPED. setState's Stopped branch uses the same helper, so both paths agree.

I need two tests. One skips to the next track and checks that the old row's context menu offers Play or Stream again. The other plays a downloaded episode locally, stops it, and checks that the status text still reads "Downloaded".